The invoice list view model looks up its two tab titles, "wait" and "history", through a `R$string` class. That is not how Java code in this module normally reaches Android string resources, and it does not match the rest of the module. The titles should resolve through the module's ordinary R class so the file builds and reads like its neighbours.

Today `InvoiceListVModel` builds `tabTitles` with `CollectionsKt.arrayListOf`. It passes two strings fetched through `YDLibApplication.Companion.getINSTANCE().getString(R$string.consignor_invoice_list_tab_wait)` and `...tab_history`, and it imports `com.solnelin.module.consignor.R$string`. In source, the nested string class is reached as `R.string` after importing `R`. The `$` form is a binary class name, not something hand-written Java should name, so the import is probably the thing that keeps this file from compiling cleanly. The same module's `InvoiceCopyVModel` uses the same pattern for `base_copy_success`, and I am fixing it in the same way. I am moving `MainTabViewModel` off its opaque `c.b0.a_2` and `h.t.q` references too, replacing them with `ViewBinding` and `CollectionsKt.listOf`.

The fix is just the import and the two references: `R` in place of `R$string`, and `R.string.` in place of `R$string.`. The resource names stay the same and so does the title order, which has to match the fragment order. `ArrayList` stays too, and so does the eager lookup at construction. A build of the consignor module is the real check. A simple test could assert that `tabTitles` holds the two expected strings in wait-then-history order.